Every API call site sends its request through the JavaBeanUtil helper named object2Json, yet that helper returns a WrapperRspEntity object rather than a JSON string. The name misleads anyone reading or adding calls. The helper and its callers should carry a name that says what it really returns.

In ConsultFragment, getConsult builds a BeanModel with index 0 and count 1000. It passes the model to JavaBeanUtil.object2Json together with the cmd "40001", the action "GetQuestionListAction" and the session token. The result goes straight into the Retrofit PayService method. In SearchResultActivity the helper's result is stored in a local typed as WrapperRspEntity, so the helper hands back a wrapper entity rather than a JSON string. The name object2Json does not match that.

I am renaming the helper to object2Entity instead of changing what it returns, so the PayService signatures and request bodies probably stay as they are. No overload is kept under the old name. That means every caller has to switch at once: the fragments for consult, mine and home, the baby info and search activities, pathology, select sex, physique result, search result, send question, and probably more. The rename is mechanical. A compile of the whole project is the real check that nothing still calls object2Json. A request test could confirm that the cmd, action and token still arrive unchanged.